Code that needs a runtime value to build a resource ID calls one of several helper classes with unclear names, such as the one in `f.i.j`, one in `app.review` and `IdMasks`. The ad-state observer does this for its button text and colour, and settings, the colour picker, the timer dialog and the string utilities do the same. Nobody can tell at a glance which helper to use or whether they agree. I want every caller to go through one clearly named lookup. Each lookup must still return the same value, so the same strings, colours and views resolve as they do today.

`AdStateObserver` has two branches. Each sets a background drawable on `btn_bg`, then fills the `iv_text` view. The text comes from `getResources().getString(...)`, and the first branch also sets a colour through `getColor(...)`. In every case the ID is a chain of hex constants XORed with one or two values returned by `_u6e1u6e7u6dfu6e7._۠ۦۥ۟_3`, each called with a short string argument. The `getString` results are also cast to `(CharSequence)` before being passed to `setText`. That cast does nothing, because `String` already is a `CharSequence`.

The trouble is not what these expressions compute but where the value comes from. The same kind of call is spread over differently named classes. The `f.i.j` class is used here, in `SettingActivity`, `ColorPickListener`, `DurationPickListener` and the two `StringDecryptor` classes. `StringUtils` and `ActivityUtils` call a method on an `app.review` class, and `TimerDialogClickListener` uses `IdMasks.maskOf`. Reading any of these sites means first finding out which helper it uses.

I will send every one of these calls to a single `KeyLookup.lookup` in `support.text.keys`. I will keep each argument string and each XOR constant exactly as it is. I could instead fold each expression down to a plain `R.string` or `R.color` reference. That would mean working out every result by hand, and one mistake would silently show the wrong string or colour. Keeping the expressions whole limits the change to the source of the value. I will also drop the redundant `CharSequence` casts while I am editing those lines.

The main risk is that the old helpers disagree with each other. `KeyLookup.lookup` has to return, for each argument, the same int that the helper that call site used before would have returned. If it does not, `getString` or `getColor` gets a wrong ID. The result is then either a `Resources.NotFoundException` or the wrong text, and for the `findViewById` callers a null view. I still need to check that the three old helpers match for the arguments each one was given. In the billing classes the `app.review` import stays alongside the new one, probably because something else in those files still uses it, and that is worth confirming. Beyond that, every file importing `f.i.j._u6e1u6e7u6dfu6e7` or `IdMasks` has to move over, including files I have not opened yet.

A test should check, for each argument string used, that the new lookup returns the same value as the helper it replaces. At the UI level, both branches of the ad-state observer should still show the expected `iv_text` string, and the first branch should still show the expected colour. The views that `SettingActivity` hides should still be found and hidden, and the timer dialog's hour picker should still resolve.